The satchel list reply is parsed by a class named TransactionListResponse2. That name hides what the class is for and reads like a leftover duplicate. The class should have a name that says it parses satchel lists, so SatchelSearchHandler and BankingActionTask read clearly. Parsing behaviour stays the same.

SatchelSearchHandler clears SessionState.timeoutCache, parses the reply with TransactionListResponse2, and puts each TransferDetailsE into the cache keyed by its count. It then starts SatchelListActivity. BankingActionTask uses the same class in two places. Its default branch parses any unlisted actionType with it, and buildMessage casts the response to it and fills the same cache. The "2" suffix suggests a second transaction-list parser, but these call sites all feed the satchel list shown by SatchelListActivity, even for unlisted actionTypes. The name SatchelListResponse fits alongside SatchelOperationListResponse in app.messaging.

This is a pure rename. The class, its constructor and its transactions Vector keep their shape, so I rename the class and its file together. Then I update the import, the cast and the constructor call in BankingActionTask, and the fully qualified reference here. A subclass with the old name would not help, because it would keep the confusing name alive. Afterwards I still need to search the project for other references to TransactionListResponse2, including reflection or string uses. A build plus the existing satchel-list flow test should show the cache is still filled by count and the activity still opens.